The quiz round in the quiz game fragment is still built on its own round-state class, while the rest of the game already drives the round through the shared countdown timer controller. For example, the answer handling in the container card click listener pays out `total × progress` from that controller. The fragment and that handler now disagree about which object holds the round. The fragment should start each quiz round on the shared controller and keep today's behaviour: bet charging, eight dealt items with one answer, a three-second timer, and the same callbacks firing in the same order.

Today, each paid round creates a fresh `QuizGame` from `appState` and `answerPool`. The fragment wires four single listeners into it: timer, answer, result and round start. It clears the matching listener lists so only this fragment's callbacks fire. If `game.canAffordGems(bet)` holds, it stores the bet and coefficient and spends the gems. It then draws eight items from the pool with replacement, remembering the one at a random `answerIndex` between 0 and 7 as the answer. It cancels any earlier timer and starts a new `RoundTimer` for `secondsLeft * 1000` ms, with `secondsLeft` set to 3. It clears `finished`. Finally it notifies the single round-start listener and then every listener in the list with the answer and the items.

The problem is that other code already treats the round as a `CountdownTimerController`. The click listener reads `total` and `progress` from it, credits `game.addGems` with their product, and reports that amount through `tickCallback` and then the `listeners` list. The fragment's `quizGame` field is still typed as the separate class, so the fragment and that handler no longer agree on where the round state lives. The fix is to retype the field and build the round on the controller. I won't keep a thin wrapper around the old class, because that would leave two sources of truth for bet, answer and timer.

The work is mostly mapping. The bet goes to `total` and the coefficient to `progress`. That matches what the payout code multiplies. The dealt items become `history`, the pool to draw from is `items`, the answer is `currentItem`, and the seconds counter is `remaining`. The timer becomes the controller's inner `CountdownTimerImpl`, still created from the same product and still started immediately. Listener slots map as follows:
- The timer callback goes to `tickListener`, and `tickCallbacks` is cleared.
- The answer callback goes to `finishListener`, and `extraListeners` is cleared.
- The result callback goes to `tickCallback`, and `listeners` is cleared. This matches the click listener's payout path.
- The round-start callback goes to `selectionListener`, and `finishCallbacks` is cleared. It is now invoked through `onSelected(currentItem, history)`.

The names don't line up neatly with their roles, so I'll keep the comments describing behaviour rather than field names.

Some details must survive the move. The earlier timer is still cancelled before a new one starts, so two never tick at once. Draws stay with replacement, so the answer item can appear in more than one slot. When the bet can't be afforded, nothing is charged, dealt or started. The old code set `finished` to false; the controller's `running` flag gets that same false value. Whether false is right for `running` on a freshly started round depends on how the controller and its timer read that flag, and that still needs a look.

Other parts also need attention. The four callback classes — `QuizTimerCallback`, `QuizAnswerCallback`, `QuizResultCallback`, `QuizRoundStartCallback` — must implement the controller's listener interfaces. In particular, the result callback now needs `TickValueListener.onTimerTick` and the round-start callback needs `SelectionListener.onSelected`. Anything else that reads `quizGame` from this fragment must switch to the new field names. The remaining references to the old class probably need a search across the project.

A test should start a round with enough gems and check the following:
- `total` equals the bet and `progress` equals the coefficient.
- The gems are reduced by the bet.
- `history` holds eight items and contains `currentItem`.
- `remaining` is 3 and a timer is set.
- The single `selectionListener` fires once, before any list entry, with the same item and list.

A second case should start two rounds back to back and check that the first timer is cancelled. A third should start a round the player can't afford and check that no gems are spent and no listener is called.